The lazy singleton getInstance() in CFDynamoDescribeGlobalTableSettingsRequestMetadata, and in similar request-metadata classes, is not reliably single under concurrent first access. Two threads can each end up constructing and using their own instance. Exactly one instance should ever be created and handed out, with its consumerMap fully visible to every thread.

Right now getInstance() checks whether instance is null outside the lock, then enters a synchronized block on the class and assigns a new object unconditionally. Two threads that both see null pass the outer check. Both then construct in turn inside the lock, so the second overwrites the first, and the first caller may keep a different instance. The static field is also not volatile, so a thread reading it without the lock may see a reference whose consumerMap has not finished initializing. The fix is proper double-checked locking: mark the field volatile and recheck for null inside the synchronized block. I keep the lazy pattern the class already uses instead of switching to eager initialization or a holder class, so the change stays small and matches the sibling classes.

The sibling CFDynamoUpdateGlobalTableSettingsRequestMetadata has the same flaw. It also locks on the Describe class instead of its own, so it needs the same fix plus the corrected monitor. Other metadata classes probably repeat the pattern and should be checked. A test should start many threads calling getInstance() at once and assert that every returned reference is identical.